The edit-profile navigation directions class implements its action against an unclear interface, `unnamed.s85`, through the opaque members `b()` and `a()`. Navigating from edit profile to the profile-photo screen should work with the standard AndroidX navigation directions contract, still passing the user ID under the "userId" key.

Right now `ActionEditProfileToEditProfilePhoto` implements `s85` from the `unnamed` package. It overrides `b()` to return `R.id.action_edit_profile_to_edit_profile_photo` and `a()` to build a Bundle with the `userId` string stored under "userId". The members carry nothing beyond their comments to say which one is the action ID and which is the arguments, and the navigation machinery probably expects AndroidX's `NavDirections`. I'll point the import at `androidx.navigation.NavDirections` and keep the local alias `s85`, so the class header and any other references in this file stay as they are. I'll turn the two functions into the properties that interface declares, `actionId` and `arguments`. `arguments` needs a getter that builds a fresh Bundle on each access, so it stays in step with the data class fields.

The alias is the smaller edit. Renaming every use to `NavDirections` would be clearer, but that can come later. Other places that implement or call the `unnamed.s85` members still need a look, because calls to `b()` or `a()` will break. A test should check that `actionId` equals the R id and that `arguments.getString("userId")` returns the value passed in, including null.